Many generated message classes, including LongGrid, build their lazily created PARSER from an unclear class, com.google.protobuf.C_2. Nothing states what that class is or that it is tied to the message. Each message should get the standard parser from its own default instance, so that parsing stays predictable and the classes are easier to maintain.

Right now the parser-creation branch in LongGrid's dynamic method takes a lock, re-checks PARSER, and, if it is still null, assigns a new C_2 with no arguments. The name C_2 tells me nothing, and it never receives DEFAULT_INSTANCE, so how it would know which message to parse is unclear. The protobuf lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which builds a parser from a message's default instance. I will use that, passing DEFAULT_INSTANCE with the diamond operator. I will keep the double-checked locking and the PARSER caching as they are.

The same pattern appears in many classes: MsisdnFormat, FeatureModel, ConsumeLoginCodeRequest, MaraiiSong and others. Each needs the same replacement. Those that import C_2 also need their imports fixed. C_2 has to go, and GeneratedMessageLite has to be imported wherever it is not already imported. LongGrid already imports it. I still need to grep for any remaining references to C_2 outside these messages. A test should parse serialized bytes of LongGrid back through parser() and check that the round-tripped message equals the original.